RegisterApi no longer builds, because the shared request library now provides BaseRequest under a different package and the reply object holds its payload in a field with a new name. The user-agreement and image-captcha requests must compile and deliver their "data" strings to screens as before.

RegisterApi imports BaseRequest from com.alnelin.common.net.request. Its two parsers, for the user agreement and the image captcha, write jsonObject.getString("data") into response.result, and only when response.success is true. The common library now places BaseRequest in com.alnelin.common.network.request, and Response exposes the handler's payload as a public Object field named data instead of result. RegisterApi therefore fails to compile. The fix is to import from the new package and assign to response.data. I'm not adding a compatibility alias for result, because screens reading Message.obj should have a single field to look at.

The success guard stays as it is. On failure the payload is left untouched, so it is null on a fresh Response. UserApi2 needs the same rename, including the cast of response2.data to JSONObject2 after execute(), and the user-management code needs its BaseRequest import moved from com.alnelin.common.requests.base to the new package. Other screens that read .result probably need a search too. A test should pin that a successful reply puts the "data" string in Response.data and that a failure leaves it null.